In the Backgrounds pane, after giving a page a background colour (or picture), the buttons that act on the background, such as Apply to All Pages and Remove, plus the opacity controls, stay disabled. They only turn on once the page is shown again. They should be usable right away.

Today `setModel` in ObjectPanel works out whether the page has a background. It enables `removeButton`, `applyToAllButton`, `opacitySlider` and `opacityField` from that, then calls `onIndexChanged` to set the opacity value. When the colour or picture command gives the page a background, the pane probably only gets `onIndexChanged`, not a full `setModel`. So the enabled state keeps the stale "no background" answer from when the page was first set.

I'll move the enable logic into `onIndexChanged`. There it re-checks the stored `page`: not null, not locked, and `getBackground()` not null. Every opacity update then refreshes the controls too. `setModel` keeps `setButtonsEnabled` and just passes the opacity value, or 100 when there is no background or the page is locked. A null page must not throw.

The test sets the colour to green and waits for the page's fill colour to match. It then checks that the Apply to All Pages button in the BackgroundPanel is enabled without reselecting the page.